The intimate-chair adapter loads its thumbnails through cryptic single-letter Glide calls (i_2.b(...).a(...).d().c().a(...)) that nobody can read or check. Rewrite the loading in Glide's normal public API so the code can be reviewed and maintained. The image should look and behave exactly as it does today.

In RoomIntimateAdapter, an ImageViewHolder is bound by fetching a URL from ImageUrls.getFriendShowMinUrl(entry.imageId). The call goes through i_2.b(context).a(url).d().c().a(imageView), and those names tell a reader nothing. Other room files that load through Glide are being moved to the readable API in the same pass. Those mappings show that i_2.b is Glide.with, the first a(url) is load, d() is centerCrop, c() is dontAnimate, and the final a(view) is into. So I only swap the import for com.bumptech.glide.Glide and spell out the same chain. I keep the same order and add no disk-cache option, because none is set here today.

The TextViewHolder branch doesn't touch Glide and stays as it is. The imports elsewhere in the project still need a look, so that no reference to the old names survives. A test, or a quick run on a device, should confirm the thumbnail is still center-cropped and shows without the fade-in animation.